The wallpaper list tests repeat the same blocks of test code. Tapping the refresh button and waiting for its progress dialog to close is written out in full in several tests. Waiting for a thumbnail to become a loaded bitmap is duplicated, and so is the check that tapping a wallpaper opens its detail screen with the right extras. One test instead waits until a fetch counter reaches a value, which does not confirm that the fetch has finished. I want these tests shorter, each step written once and shared with the other test classes, and every refresh to wait the same way.

Today each list test carries its own copies of the same steps. The first refresh test waits for the first thumbnail with an anonymous Callable that checks whether the ImageView's drawable is a BitmapDrawable. It then clicks the fab, grabs the latest dialog from ShadowDialog, and waits with another anonymous Callable until that dialog is no longer showing. The error-cases loop repeats the click-and-wait block on every pass. The share test repeats the bitmap wait, and the detail-opening test checks the component and four string extras one assert at a time. DetailTest contains the same bitmap wait, and FavoritesTest contains the same intent check.

Because the bitmap wait and the intent check are needed in several test classes, I am moving them into the shared AppTest base as waitForBitmap and assertOpens. The assertOpens version compares the four extras (name, url, siteName, siteUrl) as a single list, the way FavoritesTest already does. The refresh-and-wait-for-dialog step only appears in this class, so I am making it a private static fetch(MainActivity) helper here. It sits next to the existing listFetches helper and the inherited refresh, which waits for the grid. Once waitForBitmap has moved to the base, this file no longer needs its own BitmapDrawable import.

The one place where behaviour changes is the test that switches to the latest view. After clicking the fab it currently waits until listFetches() equals 2. That condition becomes true as soon as the server sees the request, probably before the app has finished handling the response. If a third fetch ever happened, the wait would probably just time out rather than report the real count. I am replacing it with fetch(main) followed by assertEquals(2, listFetches()). The test then waits for the same end-of-fetch signal as the other tests and asserts an exact count afterwards, so an extra fetch shows up as a clear assertion failure.

One edge case: fetch reads ShadowDialog.getLatestDialog() right after performClick. It therefore assumes the click shows a new progress dialog straight away. If no dialog appeared, it would pick up a stale one that is already hidden, and the wait would return at once. The error-cases loop and the first refresh test already rely on this assumption. In the latest-view test the fab has just been checked to show ic_refresh, so the click should refresh. I still want to confirm that the progress dialog is shown synchronously in that state too.

Alongside this, FavoritesTest and DetailTest switch to the shared helpers, and FavoritesTest's item-count check becomes an assertEquals so a failure shows the actual count. The base navigate helper also changes to click the bottom-navigation item view instead of calling performIdentifierAction on the menu. It is not part of this file's refactor, but it is worth running the navigation-based tests here to make sure they still pass.

Apart from the latest-view test, nothing here should change what the tests check; they should assert exactly what they did before. What I check afterwards is that the first refresh test still requests /s320/red.png and not /s1600/red.png. The second refresh must leave two list fetches and the same names. Each error case must still show its toast and make no_wallpaper visible. The detail intent must carry the wallpaper that was tapped.